The onboarding processor factories, CreateAccountProcessor_Factory among them, type their lifecycle dependency as an opaque class `k` from androidx.lifecycle. That name is unreadable and may not resolve against the library. They should use the proper androidx Lifecycle type so the code reads clearly and compiles reliably.

Right now CreateAccountProcessor_Factory imports androidx.lifecycle.k. It casts lifecycleProvider.get() to k before passing it to the CreateAccountProcessor constructor, and newInstance takes a parameter declared as k lifecycle. The meaning of `k` is unclear from the name alone. The parameter is called lifecycle and comes from lifecycleProvider, so it is meant to be androidx.lifecycle.Lifecycle. Naming the real type makes the injection readable and ties it to the library's public API.

The fix is a type-name swap: change the import, the cast in get(), and the newInstance parameter. Behavior and argument order stay the same. The same swap has to happen in the sibling factories: OnboardingProcessor, RequestPasswordResetProcessor, CompleteProfileProcessor, TermsProcessor and WelcomeBackProcessor. In some of these the Provider<k> field and the create/constructor signatures also change. The processors' own constructors and the module providing the lifecycle probably need a look so they accept and supply Lifecycle. A compile of the onboarding module, plus a test that builds each processor through newInstance with a Lifecycle, should pin this down.